On the phone pay-password verification screen, requesting an SMS code misbehaves in three ways. If the first request's "hide" value cannot be parsed, a second request still goes out with an empty value. Asking for a code more than once can start overlapping countdowns, so the timer runs too fast. The countdown also keeps ticking after the screen is closed, after its views are gone. The second request should go out only with a valid value, only one countdown should ever run, and ticks should stop when the screen is destroyed.

Right now initVerCode chains two requests. The first returns data from which I parse "hide" inside a try/catch on JSONException. On failure the catch only prints the stack trace, and the code then falls through to RetrofitHelper.smsuthApi with string still null. The fix is to return from the catch. No second request and no countdown happen in that case, which matches the existing note that the button stays usable on error. The javadoc above initVerCode states the null-value behaviour and needs rewording.

The countdown is a Runnable that reposts itself on handler once a second until time reaches 0. The success path calls handler.post(runnable) without clearing what is already queued. If a second success arrives while a countdown is pending, two chains run at once and the displayed time drops twice per second. Calling handler.removeCallbacks(runnable) just before posting keeps at most one chain alive. I prefer that to a running flag because it needs no extra state. The runnable's comment says its null checks cover ticks that arrive after the views are unbound, so ticks can probably outlive the activity today. I'll add an onDestroy override that removes callbacks before super.onDestroy(), which is probably where the views get unbound, and update that comment to say so. I leave the null checks in place.

A test should check three things. Malformed JSON from the first call means no second call. Two successes in a row still give one tick per second. Destroying the activity mid-countdown leaves nothing queued on the handler.